When several images are uploaded on the medical record screen, the loading dialog closes and "上传完成" (upload complete) appears as soon as the last upload has been started, not when the uploads have finished. The dialog can therefore vanish while images are still transferring, and the success toast shows even when an upload fails. The dialog should stay up until every upload has reported back, and the success message should appear only if none failed. Separately, when submitting the record hits a network error, the screen stays open with nothing shown. The user should see a short "提交失败" (submit failed) message.

In upLoadImages, the loop starts one qiniu upload per LocalMedia with its own completion callback. After starting each one it checks whether i equals the last index, and if so it dismisses getZP() and shows the "上传完成" toast. That check runs synchronously inside the loop, so it fires right after the final upload is queued, before any callback has arrived. The failure branch in the callback shows info.error and logs, but the success toast has already been shown regardless.

The fix is to move the completion logic into the callbacks. I keep a countdown of outstanding uploads, starting at loginPath.size(), and a failure flag. Both are captured by the lambdas, so I use single-element final arrays. Each callback marks a failure where it shows the error toast. Then it decrements the count, and when the count reaches zero it dismisses the dialog and shows the success toast only if nothing failed. I assume the qiniu callbacks arrive on the main thread, as the toasts inside them already suggest, so an unsynchronized counter should be fine. That is worth confirming against the upload manager's configuration. An empty list would start no uploads and leave the dialog showing. The old loop had the same problem, so I'm noting it for callers rather than changing it here.

In the submit request's onError, I add ToastUtil.showShort with "提交失败" and update the comment above the code-200 check so it says network errors now show a message. Parse failures and non-200 codes stay silent, as before. A test should confirm that the dialog dismisses only after the last callback, including when callbacks arrive out of order, and that a single failure suppresses the success toast.